Authentication against the directory has three problems. An empty password is reported as a successful login, probably because the directory accepts a bind with no password. Each successful authentication leaves its user connection open instead of closing it. Role lookups build search filters from raw role names, application and system values and user DNs, so values containing filter-special characters, such as `TELECOM\soporte` or a DN like `cn=Soto\, Ana,...`, produce wrong or broken filters. Empty passwords should be rejected, the user connection should be released after checking credentials, and these lookups should work for such names.

Right now `authenticateUser` resolves the DN through `getUserDN`, calls `bindUser` with the given password and returns true unless a `LdapException` comes back. An empty string goes straight into the bind, and the directory probably accepts that as a bind without credentials, so the method answers true. The context returned by `bindUser` is also thrown away unclosed, so every login leaves a connection open. In the role queries, `roleName`, `appFilter`, `sysFilter` and `userDN` are appended to the filter text as they are. A backslash in `TELECOM\soporte`, or the escaped comma inside a DN like `cn=Soto\, Ana`, is then read as filter syntax instead of a literal value.

I'm rejecting an empty password in two places. In `authenticateUser` it returns false with an info log before any bind, which keeps the method's true/false contract. The lower-level code that builds `InitialLdapContext` from `userDN1` and `password` gets the same check, and there it throws a `RuntimeException`, because callers of that path expect either a context or a failure. That way a direct caller can't open an unauthenticated context either. I'm only treating the exact empty string as invalid. A null password is not handled by this check.

For the connection, I call `close()` on the result of `bindUser` as soon as the bind succeeds. `close()` can throw `NamingException`. By then the credentials are already proven, so I catch it, log at debug and still return true instead of turning a cleanup problem into a failed login. For the filters I add an `escapeFilterValue` helper and run it on every value we insert. The configured filter fragments and attribute names stay unescaped, since they are meant to be filter syntax.

The tests should pin down each of these. Seed a role whose `tname`, `tapplication` and `tsystem` contain backslashes, with a member whose DN has an escaped comma, and confirm both role lookups find it. The user search should now list that extra user too. Check that a successful authentication is followed by an UNBIND in the server's access log within a short timeout. And check that an empty password returns false.